The click handler for the item options dialog is hard to read. Each branch casts the shared data object to a map, and those maps are called map, map2, map3, map4 and map5, which say nothing about what they hold. The switch also reads the case index through a throwaway local called i. A reader has to follow the casts back to learn which item each branch handles. I want the locals named after the item they represent, and the switch to read the field directly. Behaviour must not change: the same dismissals, clipboard copies, toasts and browser launches.

At present onClick copies this.caseIndex into a local i and copies dialog, data and owner into final locals. It then switches on i. Each map branch casts owner to one concrete screen type and casts data to a HashMap<String, Object>. Case 0 is AvatarDetailsActivity, case 1 AvatarTwoActivity, case 3 WallpaperSearchActivity, case 4 WallpaperTwoActivity, and the default is WallFragment. Every branch dismisses the dialog first. Cases 0 and 3 copy String.valueOf of the "img" entry to the clipboard and show the "复制成功" toast. The other map branches start BrowserActivity with a "url" extra. Case 1 reads that from "thumb" and the rest read it from "img".

The trouble is only naming. The numbered map locals carry no meaning, so anyone checking which key a branch reads has to look back at the cast to know whose item it is. The local i adds a hop and nothing else, because caseIndex is a field that cannot change during the call. The cleanest fix is to switch on this.caseIndex directly and name each map after the screen's item: detailsItem, avatarItem, searchItem, wallpaperItem and wallItem. Each local lives only inside the switch body, so the names stay local.

I could also drop the alertDialog, data and owner copies, or pull the repeated dismiss-then-browse code into a helper. I am leaving both alone. The copies are harmless and already have clear names. A helper would change the structure, and the goal here is only clarity with no risk to behaviour. The sibling listeners in the project are getting the same kind of rename, and a shared helper across them would be a larger, separate piece of work.

There are edge cases to keep, not fix. String.valueOf still turns a missing key into the text "null", as the existing comment says, so the comment stays true with the new names. Case 2 is the one branch where data is a String, and I will not touch it. The default still treats case 5 and any unknown index as a WallFragment, and its comment stays. Each branch still dismisses before acting, so the case 0 comment about the toast not showing under an open dialog still holds. Because every renamed local is declared inside the switch body, I need to check that no two cases in one switch scope end up declaring the same name. The five names I picked are all different, so that is fine.

Nothing outside this method needs to change. The locals are private to onClick and nothing references them. The other listener classes are being renamed the same way, but only inside their own method bodies. The public shape of this class stays the same.

A test should lock in that behaviour is unchanged per index. Case 0 should put the "img" value on the clipboard and show the toast. Case 1 should launch the browser with the "thumb" value. Case 3 should copy "img". Case 4 and the default should launch the browser with "img". A map without the key should give the "null" string. The dialog should be dismissed on every path. Running this against the code before and after the rename should give the same results.